The advertisement-tap handler in CommunityActivitiesActivity logs through calls named r.a.a.a, whose meaning is unclear. Other code already logs with Timber. These messages should go through Timber at debug level, like the rest of the app, so they are readable and filtered the same way.

When an advertisement item is tapped, the handler puts eventName into a bundle. It logs an "埋点事件:advertise" line. If AnalyticsHolder.firebaseAnalytics is non-null, it also logs the bundle and calls logEvent("advertise", bundle). It then navigates through EventBus whether or not analytics ran. Both log calls go through r.a.a.a. From the way it is used across the codebase, r.a.a.a looks like a debug-level call, while b and c look like error-level calls. Elsewhere, presenters call Timber directly, so the logging in this file does not match the rest of the app.

I will swap each r.a.a.a for Timber.d, keep the message strings exactly as they are, and add the timber.log.Timber import. I am choosing debug rather than error because these lines are traces of analytics events, not failures. Nothing else in the handler changes. The null check on firebaseAnalytics and the EventBus navigation stay as they are. Sibling files need the same mapping: a goes to d, and b and c go to e, including the throwable form. The stray Timber.a calls should also become Timber.d. A test should confirm that logEvent runs only when analytics is present and that navigation still happens either way.